The thread list screen no longer builds after the forum model and app accessors were renamed. It still calls the old API accessor and reads the node type through a getter the model no longer has. It should compile again and keep treating "Forum" and "Category" child nodes the same way as before, so sub-forums still show above threads.

ThreadListPresenter takes its API handle from App.getApi() in the constructor. When it walks a forum's children, it checks node.getNodeType() against "Forum" and "Category" and sets hasNoNode for categories. It then copies each node into a new ForumNode through the six-argument constructor (id, type, name, description, parent id, icon URL). The ForumNode model now exposes getNodeTypeId(), backed by the serialized node_type_id field, and the app accessor is probably getApiService() now. So the old calls are the only thing to fix. ForumListAdapter2 is being moved onto the same node type getter.

I'm keeping the fix to a direct rename. The comparison logic, the subChildren handling and both arms of the ternary stay the same. Both arms build the same node, which is odd, but I'm not touching it here. One edge case: getNodeTypeId() can return null for a node without a type, and the equals call would then throw, just as before. A test should check that Forum and Category children produce ForumNodes with the same id, type, title, description, parent and icon as the source, and that a Category sets hasNoNode. I still need to confirm App.getApiService() returns the type that the api field expects.